Composables across the codebase check their composite key hash against an `ObjectEquality` helper, and that helper is imported from several different packages (`intrinsics`, `equality`, `lang`, `app.util`). The equality check should go through one shared helper everywhere, so behaviour is consistent and the scattered helper classes can be dropped.

In `TooltipUi`, the node-emission block writes the composite key hash through `NetworkBehaviorFunctions.emitGroup` when `restartComposer.w()` is true or when `restartComposer.H()` does not equal `compositeKeyHash`. The comparison goes through `intrinsics.ObjectEquality.areEqual`. Other files do the same check against differently packaged `ObjectEquality` classes. `AnimatedStepRowKt` even calls an `equalsInt` variant. With that many copies, the semantics are easy to let drift apart. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.areEqual`, which does null-aware object equality, so I'm standardizing on it. I'm not adding yet another local helper.

The change here is only the import and the single call. The condition and the `emitGroup` arguments stay as they are. `H()` probably returns an Object, so `areEqual` needs to handle a null stored value. Because the same swap is going into many files, I still need to check whether any remaining code references the old `ObjectEquality` classes before they can be removed. A test should pin down that the hash is written on insert and on mismatch, and skipped when the stored value equals `compositeKeyHash`.